The browser and OCX control wrappers send commands to their UI peer as bare integers, such as 42 for navigate, 64 for running JavaScript, and 3 and 4 for adding and removing listeners. Nobody reading the code can tell what a number means, and a typo would go unnoticed. These call sites should name the action they request, and behaviour should stay the same.

In OleWebBrowser, navigate, executeJavascript, addURLListener and removeURLListener each call context.command with a literal code: 42, 64, 3 and 4. The same literals repeat across ProcessBrowser, TabBrowser, JDICBrowser, WebBrowser and the OCX containers. The comments in addURLListener even have to explain that 3 is the generic add-listener command and 4 is its removal twin. The cause is simply that the codes never got names. Events are already referenced through PHE.EVENTS, so I'll give the command codes names in PHE.ACTIONS (NAVIGATE, EXECUTE_JAVASCRIPT, ADD_LISTENER, REMOVE_LISTENER) rather than adding private constants in each class. A shared home keeps every control consistent.

Whatever PHE.ACTIONS holds, it must resolve to exactly the same values the peer expects. Otherwise these calls break silently, so I'll confirm how UIContext.command takes its code argument. The argument arrays, their order and the listener triple with PHE.EVENTS.URLChanged must stay unchanged. A test should check that each named action maps to its old integer and that navigate and the listener methods still send the same payloads.